The alert popup that shows an alert's title and action buttons reads much harder than it should. Every place that pulls an action's title or route out of the alert's action list wraps the lookup in an explicit cast to the action model type, and it does this for both buttons and in both the click handlers and the label setup. I'd like this code tidied so each lookup reads as a plain call on the list element. The popup must behave exactly as it does now for zero, one, or two-plus actions. This is a readability cleanup only.

Right now `AlertPopup` branches on how many entries `alertModel.getActions()` holds. With more than one, `action1` and `action2` take the titles and `getApp_route()` values of the first two actions. With exactly one, `action1` goes `GONE` and `action2` uses the single action. Otherwise the final branch runs; the comment says `action1` becomes cancel. Each click handler calls `dismiss()` before `RouteProxy.goActivity`, so `openPopupWindow` is cleared before the next screen can show another alert. Every element access is written as `((AlertActionModel) alertModel.getActions().get(i))`. That casting only makes sense if the list were raw or untyped. I expect `getActions()` to already declare its element type as `AlertActionModel`, which would make the casts dead weight. I still need to open `AlertModel` and confirm this. If it returns a raw `List`, dropping the casts won't compile, and the real fix would belong in the model instead.

Assuming the return type is generic, I'll just drop the casts at each call site and leave everything else alone. That includes the branch thresholds, the `dismiss()`-then-route ordering, and which index feeds which button. I'll keep the direct `get(0)` and `get(1)` lookups rather than pulling locals out or restructuring into a loop. That keeps the change as small as a pure readability pass should be. Once the casts are gone, the `AlertActionModel` import is unused, so it goes too. The `AlertModel` import stays.

No runtime behavior should change. The casts were checked conversions on values that are already of that type. The case with no actions is untouched. The main risk is a compile error if the generic signature isn't what I expect, and the build will catch that. A test should pin down that, with two or more actions, the buttons show the first two titles and route to their `app_route` values. With one action, `action1` should be hidden and `action2` should carry that action.